The view-binding class for the verification screen calls its lookup and cast helpers through single-letter names (`Utils.a`, `Utils.b`). That makes the binding hard to read and review, and it no longer matches sibling bindings, some of which already call `findRequiredView`. The class also declares that it implements `Unbinder` but has no `unbind()` method.

I want this binding, and the other screen bindings, to use the descriptive helper names consistently and to fully satisfy the `Unbinder` contract. The views found, the error messages and the click behaviour must stay exactly as they are today.

Right now the `VerificationFragment_ViewBinding` constructor works in two steps for each view. It calls `Utils.b` with the source view, the id and a description string, and that call fails if the id is missing. It then calls `Utils.a` with that view, the id, the description and the expected class to get the typed field. It does this for `button_continue`, `text_email_text`, `text_error`, `loading` (typed as `Button`) and `pin_code`. It also looks up `button_back` and `button_resend_code` for click handlers only. Each click target gets a `DebouncingOnClickListener` whose `doClick` calls the matching fragment method.

The class claims to implement `Unbinder` but has no `unbind()` override, so it probably does not compile against that interface. The one-letter helper names are unclear in meaning. They also sit next to the descriptive `findRequiredView` already used in the login binding.

My plan is a mechanical rename. `Utils.b` becomes `findRequiredView` and `Utils.a` becomes `castView`, with every argument unchanged. Because the ids, description strings and target classes stay the same, the failure messages and typing behaviour should stay the same too. I considered folding the plain field lookups into `findRequiredViewAsType`, which the other bindings' `Utils.c` calls become for some fields without handlers. I'm not doing that here, because the two-step form makes the rename one-to-one and easy to check. For `unbind()` I add an empty override. That satisfies the interface without changing runtime behaviour in this step. Whether unbinding should also clear the fragment's fields and detach the listeners on `viewContinue`, `viewBack` and `viewResend` still needs a look, so I'm keeping that decision separate from this rename.

A few cases need care. `button_continue` is both a field and a click target, so its single lookup must keep the combined "field ... and method ..." description. `loading` must still be cast to `Button`, since the fragment declares it that way. The listeners here already override `doClick`, so nothing changes there. In sibling files such as `ForgetEmailFragment_ViewBinding`, the listener override is still named `a` and needs renaming to `doClick` along with the helper calls. `RegisterCountryFragment_ViewBinding` and `LoginEmailFragment_ViewBinding` also need their remaining `Utils.a`, `Utils.b` and `Utils.c` calls renamed. `ForgetEmailFragment_ViewBinding` gets the same empty `unbind()`. Other bindings probably need the same treatment and still need checking.

Tests should pin down four things. Binding against a layout missing `button_continue` should fail at construction, with a message that includes the field-and-method description. Binding a non-`Button` view at `loading` should fail the cast. Rapid repeated taps on continue should cause only one `onClickContinue`, and therefore only one activation. Calling `unbind()` should complete without error.